The CallsignFormatter method that returns a serial's label colour is called toId. The name suggests an identifier, not an ARGB colour, so callers and tests read wrongly. Rename it so the name says it returns the label colour, with its behaviour unchanged.

CallsignFormatter.toId(serial) looks up the serial's TeamLabel and returns COLORS[team.color], or 0 when there is no label. Its doc comment already calls this the label's ARGB colour, but the name reads like an id. In DjiFeedOverlay the result is also assigned to e.serial, which makes it look even more like a serial identifier, and a comment there speaks of "a serial id". Renaming to labelColor is a pure rename: the body and return values stay the same. I choose it over adding an alias so there is only one name to keep in step.

Every caller has to move together. That means the four marker-building calls in DjiFeedOverlay, the "dji-" override, where I also reword the comment to say "the serial's label colour", and LabelCotSyncTest. The test assertions stay as they are. A sent label with colour index 6 must give COLORS[6], and a cleared label must give 0.